The print test helpers are package-private in the dialog package. That means the new cable screen tests in the parent package cannot reuse them. Those tests need a host activity that gets past FileProvider's stale folder cache, a main-looper wait, the path of the generated print file, and a way to read a PDF's text. Without them, each test package would carry its own copy of the same setup.

PrintUi is a final class with a private constructor and package-private static helpers. activity() clears FileProvider's static sCache by reflection so that the cache does not point at an earlier test's data folder. await() idles the main looper in 50 ms steps until the condition holds or 20 seconds pass. printFile() resolves the "print" folder under the cache dir using PrintJobTask.FILE_NAME. text() reads every page of a PDF through PdfReader. The cable screen tests live in sjw.core.monkeysphone and import sjw.core.monkeysphone.dialog.PrintUi, so package-private access is not enough for them.

I could copy these helpers into the cable test package, but the FileProvider cache workaround and the PDF reading are subtle enough that two copies would drift apart. Moving PrintUi is another option, but it would disturb the print tests already using it. The smallest step is to make the class public, along with the four helpers the cable tests need: activity, await, printFile and text. The other helpers, such as the one that returns the next started activity, can stay package-private. The private constructor stays as it is. The cable tests themselves should show that the helpers work across packages, for example by finding the print file and reading its text after the cable screen prints.